The view binding classes for the calendar's list items, among them the no-permission card, find their child views and inflate their layouts through bare integer literals such as 2131361960 and 2131558614. Nobody can tell which view or layout a number refers to. The numbers also silently point at the wrong resource, or at nothing, as soon as resource ids are assigned differently. These bindings should refer to their views and layouts by resource name, so they stay correct when ids shift and read clearly. Behaviour should otherwise stay exactly as it is.

Today ItemNoPermissionBinding.bind walks five children in field order: btnReject, btnRequest, cardView, tvContent, tvTitle. Before each lookup it stores that child's id in the local id, so a missing child is reported by the first absent id. Each lookup uses a raw integer, and inflate uses another raw integer for the layout. These constants are valid only for one particular assignment of resource ids. If a resource is added, removed or renamed, the numbers can shift, and bind would look up the wrong view or fail with a confusing cast or missing-view error. The same literal, 2131362791 for tv_content and 2131362894 for tv_title, is repeated across several bindings, which shows how fragile this is.

The fix is to reference the generated R constants: R.id.btn_reject, R.id.btn_request, R.id.card_view, R.id.tv_content and R.id.tv_title, plus R.layout.item_no_permission. I also need to import me.sysavan.calendar.R. I could define local named constants for the numbers, but that only labels the problem. It would still break when ids move. Using R lets the build keep everything in sync.

The structure stays the same. The nested null checks keep their order, and id is still updated before each lookup, so the reported missing-view name stays meaningful. The MainCardView and FrameLayout casts still throw ClassCastException on a type mismatch. inflate still passes false and adds the view to parent by hand, so a null parent with attachToParent true still fails. I have to confirm that the layout XML really declares these exact id names, with card_view here and card_background in the anniversary item. I also have to confirm that R resolves from the calendar package. The sibling bindings, ItemNoAnniversaryBinding, ItemManageCalendarBinding, ItemMonthlyInfoBinding and probably others, get the same treatment.

A test should inflate item_no_permission, bind it, and check that every field is non-null and is the expected view. It should also remove one child, for example tv_content, and check that the exception names that resource.